Spider navigation currently keeps its direct surface-steering target even after the normal pathfinder has started a path, so both steer the mob at the same time. The surface steering should only kick in when no vanilla path could be started, for both entity targets and coordinate targets. That keeps the mob from being pulled two ways.

In `SurfaceSpiderNavigation`, both move-to overloads record a fallback target first: `surfaceTarget` for the entity version and `surfaceTargetPosition` for the coordinate version. They set `field_6668` and then call the super method. The existing comment says outright that the stored target stays set even when a vanilla path exists. So direct steering probably runs on top of normal path following and fights it. The return value reports success when the path started, or when the target is still beyond `TARGET_REACHED_DISTANCE_SQR`. That part is fine and I leave it alone.

My fix is to null the stored target right after super returns true, in each overload. I prefer this over skipping the store until after the call. Storing first keeps the existing ordering, and the field is already set if anything runs during the super call. I also rewrite the comment to match. Edge case: when no path starts, the fallback still applies. A test should check that a successful vanilla path leaves both surface targets null, and that a failed one keeps them set.